The developer social details screen fails to build. It imports AppConfig from a settings package, and its action-bar setup calls a method named `c` that is not a real action-bar method. The back arrow should show as a tinted up indicator, and home-as-up should be enabled, like in the other developer detail screens.

Today DeveloperViewSocialDetailsFragment builds a back-arrow drawable and tints it with SRC_ATOP to the nav bar text colour. It then calls getSupportActionBar().c(icon) and .c(true). From the way they are used, the first call probably sets the home-as-up indicator and the second turns on home-as-up display. The name `c` is unclear and will not resolve against the support ActionBar API. The import com.bridania.master.settings.AppConfig also points at the wrong package; other files import AppConfig from com.bridania.master.config. The AppSettings and SocialSettings imports from the settings package stay as they are.

I use the real calls, setHomeAsUpIndicator(icon) and setDisplayHomeAsUpEnabled(true), and fix the AppConfig import. This matches DeveloperViewPresenceDetailsFragment and ProfileFragment. I keep the tinting as it is. getSupportActionBar() can still return null if the activity has no action bar. The fix leaves that as it is, and it is worth a separate look. A test should confirm the fragment attaches, the up arrow is shown and tinted, and the up indicator is enabled.